The video details API still depends on the old Thunder-named request classes and on the old URL-building helper. The shared network layer and FeedsHelper are being renamed to neutral names. This file needs to follow that rename so the project builds and the detail request behaves exactly as it does now.

Today requestVideoDetails puts the video id into a params map. It builds the URL with FeedsHelper.buildUrl and returns a ThunderJsonRequest with method 0, meaning GET, declared as a ThunderRequest. The request types are being renamed to ServerJsonRequest and ServerRequest, and the helper's URL builder becomes appendParams. Any remaining reference to the old names will probably stop compiling. So I change the imports, the return type, the constructor call and the URL helper call. The id parameter, BASE_URL, the GET method and the rest of the constructor arguments stay as they are.

I am keeping the rename mechanical rather than rewriting this API around the new helper. The other fetchers get the same rename, and some of them also move to dispatchRequest and mainHandler. Callers that store the returned ServerRequest still need a look, because their declared types have to match. A test should confirm that the built URL still carries the id query and that the request still goes out as GET.